The custom preset list in the preset selection sheet does not build cleanly against the current code. Its row binding reads the effect switches on a saved preset through accessor names that no longer match the preset model. It also trims the pill list and formats the "+N" overflow label through helpers whose names give no clue to their purpose and that live in unrelated classes. Separately, a row's popup menu (edit, delete, pin shortcut) has no way to reach the list that owns the row. The list should compile, show the same pills as before, and let each row's menu act on its preset.

The row binding in PresetAdapter builds a list of PillData: Auto Apply, then Bass, EQ, Loud and Virtual depending on the preset's switches. A preset with every switch off gets a "No Effects" pill. When there are too many pills, it keeps the first three and appends a count pill whose text is "+" followed by how many were dropped, with a null icon. Right now the switches are read through isBbSwitch, isEqSwitch, isLoudSwitch and isVirSwitch. CustomPreset probably exposes these as getBbSwitch and the like, so the calls have to follow that naming. isAutoApply stays as it is.

The truncation goes through P6.q_2.N and P6.q_2.S, names that say nothing about what they do. The label comes from AdClientFactory.concatWithInt, a string helper on an ad-related factory that this adapter has no reason to depend on. I'll take the first three with CollectionsKt.take and copy the result back into a mutable list with toMutableList, so the count pill can still be appended. I'll build the label with plain concatenation. I'm writing "+" + remaining to match the intended "+2" form, not relying on whatever argument order concatWithInt used. Dropping that import removes the dependency entirely. The R import moves to com.wellevel.equalizer.R, where the drawables ic_autoapply_14dp, ic_bass_16dp and the others should resolve.

The sheet's row popup (ProfileSearchClickListener) needs to get from a view holder back to its adapter, and probably from there to the owning dialog's onPresetAction. PresetViewHolder is an inner class, so I'll expose the enclosing PresetAdapter.this as a public final adapter field. The listener can then read it without threading an extra constructor argument through every holder. I still need to check that ProfileSearchClickListener actually reads this field and that PresetAdapter's constructor matches how the sheet creates it.

A test should pin down the pill rules. With all five effects on, the row shows Auto Apply, Bass and EQ followed by a "+2" pill that has no icon. With everything off, it shows a single "No Effects" pill. A recycled row rebinding to a different preset must not keep old pills. It is also worth checking that a holder's adapter field is the adapter that created it.